When a request for a page that a business transaction defines comes in, the transaction is not matched at the start of the request. The business-transaction directives are loaded before the servlet directives, so when this tracer runs, nothing has read the request's parameters yet. As a result, per-transaction start metrics such as Concurrent Invocations get no data for, say, "Shop|Browse Menu|Menu Page". The tracer should match the transaction from the request's start, with the directive order left as it is.

Today the tracer's start handler checks fShutoff and then asks fBizDefSupport.getBusinessTransactionComponent(data, true) for a match. That match depends on the request's details, which the servlet tracer normally sets up on the invocation data. Because biztrxhttp.pbd comes before the servlet directives, this tracer probably fires first. It then finds nothing to match against, so the transaction's start-side metrics are never recorded. Average Response Time still appears, probably because the match succeeds later in the request.

I don't want to rely on directive order, and I don't want to re-implement parameter and encoding handling here. Instead I'll hold my own HttpServletTracer, built in the constructor with the same agent, params, identification and sample object. In the start handler, before the lookup, I'll call its setServletSupport with the character-encoding property (read through HttpServletTracer.kCharEncodingPropKey from the agent's indexed properties), the agent and the data. This reuses the servlet tracer's own logic.

I still need to confirm that setServletSupport leaves existing support alone when a servlet tracer has already set it, so that an earlier servlet tracer's work isn't redone or overwritten. I'll create the servlet tracer inside the existing try, before fShutoff is cleared, so a failure there leaves the tracer shut off and the start handler never reaches a null field. The test should assert that a menu request now records Concurrent Invocations with data points under the transaction's name, and that other pages still produce no such metrics.